The binding classes in the project do not agree on how they look up child views. Some import a `ViewFinder` helper from `views`, some from `binding`, and some from `viewlookup`. The call forms differ too: some use `findChildViewById` with a cast, others use `find`. The project uses the standard view binding library, so every binding, including item_mybookings_upcoming, should use that library's lookup. The goal is one consistent dependency with the same null-check behaviour, and no reliance on scattered local helpers.

This binding builds its fields inside a labelled `missingId` block. Before each lookup it sets `id`. It then calls `ViewFinder.findChildViewById(rootView, id)`, imported from `views`, and casts the result to `LinearLayout` or `TextView`. If a lookup returns null it breaks out, so `id` still names the view that was missing. Six views are checked this way: ll_cancel, ll_checkin, ll_main1, textName, textSession and textplaceAndTime. The trouble is that the helper's package is not the same across bindings. Sibling classes import `ViewFinder` from `binding` or `viewlookup`, and at least one calls `find` instead of `findChildViewById`. This one file does nothing wrong by itself. It is just one of several that disagree.

`androidx.viewbinding.ViewBindings` already comes with the view binding dependency. It has a `findChildViewById(View, int)` with the same shape, so I swap in that import and the call target and leave everything else alone. The casts stay. The order in which `id` is assigned stays. The `break missingId` logic also stays, so the view named in the error message does not change. Moving the helpers into one local package would still leave the project with a copy of library code to maintain, so I don't do that.

Other bindings need the same change, and I want to check that nothing else still imports the old `views.ViewFinder`. If nothing does, the helper can probably be removed. A test should inflate the layout and bind it successfully. A second test should remove one id, for example textSession, and check that the exception message still names that view.